The ActivityShowImageBindingImpl binding class and its sibling binding implementations refer to androidx.databinding types by names that are unclear and do not match the data binding library's public API, namely ViewDataBinding.i_2 and e_2. These references should point at the library's real types so the bindings compile against androidx.databinding and stay readable and maintainable.

Right now ActivityShowImageBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.i_2. Both constructors take an androidx.databinding.e_2 as the binding component. The first constructor passes that component, together with sIncludes and sViewsWithIds, into mapBindings, using 13 slots. From how they are used, i_2 sits where the included-layouts descriptor goes, and e_2 sits where the DataBindingComponent goes. Those unclear names probably are not the types that mapBindings and the ViewDataBinding superclass constructor actually declare. Because of that the class either won't compile or reads as nonsense. I am fixing it by switching to the real names, ViewDataBinding.IncludedLayouts and DataBindingComponent. I am not adding aliases or wrapper types, since the signatures these values pass into should already expect the real types.

I leave the slot count of 13, the sIncludes null value and the casts alone. Only the type names change. The same rename is needed in the other binding impls, such as the Demo and Dialog bindings that import e_2, and their imports must switch to DataBindingComponent too. After that, a search for leftover i_2 or e_2 references still needs a look. A test should check that each binding inflates its layout and exposes non-null views for its mapped IDs.